The test methods in AdSlotTest are named `p1_adSlotHostApi` and `p2_adSlotAnnouncedOnce`. The prefixes make the names read like an ordering scheme rather than descriptions. The tests should carry plain, descriptive names so reports and test filters make sense.

AdSlotTest has two test methods named with leading `p1_` and `p2_` prefixes. One builds a FlutterEngine, registers plugins and exercises the AdSlot host API over the pigeon channel. The other creates a ProxyApiRegistrar, an AdSlotApi and an AdSlotImpl to check that the slot is announced once. The prefixes add nothing to the names. They also suggest the tests depend on running in sequence, but each test builds its own engine or registrar, so they look independent. That is worth confirming before dropping the hint. I am renaming them to `adSlotHostApi` and `adSlotAnnouncedOnce` and leaving the bodies untouched.

Nothing in the code calls test methods by name. I should still search for filters, CI scripts or docs that reference the old names, since no other file changes alongside this one. A method-order annotation on the class that relies on the prefixes would matter too. The check afterward is simply that both tests still get discovered and pass under their new names.